The app theme currently hands its color scheme, shapes and typography to `ThemeProvider.applyTheme`. It should instead apply them through the real Material 3 `MaterialTheme`, so that themed content reads the scheme, shapes and typography from the standard Material locals. Today the Material defaults can apply instead.

In `ThemeStyles`, the composable picks `typographyTuned` for the `upc` format and the base `typography` for every other format. It remembers a `ThemedContentLambda` wrapping the scheme and content. Then it calls `ThemeProvider.applyTheme` with the scheme, `ThemeStyles.shapes`, the chosen typography, the content, the composer and the changed flags 3120. The problem is that content needs to see these values through `MaterialTheme`'s locals. Going through `ThemeProvider` probably doesn't guarantee that.

I'm routing the call to `MaterialThemes.applyTheme`, a small bridge that unwraps the scheme, typography, content and composer to their real Compose types and calls `MaterialThemeKt.MaterialTheme`. Replacing the call site is less invasive than rewriting `ThemeProvider`, and I keep the same argument order and the 3120 flags. The new imports for `RoundedCornerShape`, `Shapes` and `TextUnitKt` probably support building `shapes` with real corner shapes. Helpers like `uniformCorners` exist for that, and the shape construction still needs checking. A test should confirm that content under `upc` sees the tuned typography, other formats see the base set, and the shapes reach `MaterialTheme`.